The app's HTTP API calls on port 8080 (the provisioning status check and the password reset) still go over plain http. The server's socket connection already uses TLS and trusts custom hosts through the certificate the app bundles. These HTTP calls should go over TLS too, with the same trust rules: platform CAs for the built-in server, the bundled certificate for local or self-hosted servers.

Right now `createContext` in SslUtils builds an SSLContext. For a custom host it initialises the context from the trust managers of a factory loaded from res/raw/server_cert. Otherwise it uses the defaults. It returns only the context in `SslContextHolder`. That is fine for a raw socket and for `HttpsURLConnection`, where ResetPasswordTask only needs `context.getSocketFactory()`. OkHttp is different: `sslSocketFactory` wants the X509TrustManager next to the factory, and the holder does not expose it. I'll keep the first trust manager from the factory when I build the custom-host context, cast it to X509TrustManager, and carry it in the holder as a new `trustManager` field. For built-in hosts it stays null.

In ProvisioningApi that null tells me to leave OkHttp's default TLS alone and configure nothing extra. I'm not building a second trust manager by hand: reusing the one that backs the context means the socket and both HTTP paths trust exactly the same certificate. Around this, `createRetrofit` has to take a client, ResetPasswordTask needs Resources (transient, since Job is serialised), and the gateway client stays on plain http. Tests should check two things. A custom host gets a non-null X509TrustManager whose context accepts the bundled cert. A built-in host gets a null trust manager and the platform defaults.